The about-us screen in the Android app keys its two dialogs with the generic constants DIALOG_NORMAL1 and DIALOG_NORMAL2. One dialog offers the user a newer version. The other shows download progress. Nothing in those names says which is which, so anyone reading the version-check, download-progress or install code has to trace back each id to find out. I want the dialog ids renamed so each name says what its dialog is for. The behaviour of the update check, download and install flow must stay exactly the same. This is a readability fix that makes future edits less error-prone.

Right now the fragment defines two package-private static ints, DIALOG_NORMAL1 = 0x01 and DIALOG_NORMAL2 = 0x02. The first is passed to showDialog when isNewer finds the server's version string newer than CameraUtils.getVersionName, along with an IosAlertDialog titled text_found_the_new_version. The second is shown from onIOSClick on tv_positive just before HttpHelper starts downloading mfqq.apk. onPrepareDialog uses it to reset the IosProgressDialog text to "0%", onAsyLoading uses it to look up and update the percentage, and onAsyEnd and onAsyFail use it to dismiss the dialog. The code works. The trouble is that a reader has to cross-reference every site to learn that NORMAL1 is the update offer and NORMAL2 is the progress dialog.

I'll rename them DIALOG_UPDATE_OFFER and DIALOG_DOWNLOAD and keep the values 0x01 and 0x02. Keeping the values matters because the base class probably tracks dialogs by these ints. The fromWhere passed back into onIOSClick and onPrepareDialog is probably that same id, so changing numbers could affect anything that stores or compares them. I considered an enum or moving the ids into BaseNetFragment, but the base API takes plain ints. A pure rename keeps the change local and mechanical.

Every reference has to change together: the showDialog call in the version check, the showDialog in the positive-button branch, the case label in onPrepareDialog, both findDialog calls in onAsyLoading, and the dismissDialog calls in onAsyEnd and onAsyFail. The constants are package-private, not private, so I still need to search the package for other classes using the old names. Nothing else is expected to change. The percentage arithmetic on values[2] and values[3] stays as it is, and so does the download path.

There is no new behaviour for a test to catch. The check is that the project compiles with no leftover DIALOG_NORMAL references. A manual run through the flow should behave as before: a newer version brings up the offer dialog, confirming shows progress starting at "0%", and the progress dialog closes on either success or failure.